Several screen tests answer a refused storage-permission request with the same two lines, each copying the shadow's last request and feeding back a refusal by hand. The same duplication exists for the "clear the output folder, save, collect the file" steps. The refusal should be written once and shared, so each test states intent and a change to the refusal only needs one edit.

Today refusedStorageListsNothing in MyWorkActivityTest pulls shadowOf(work).getLastRequestedPermission() and calls onRequestPermissionsResult with its requestCode, the requested permissions, and a grant array of {-1, -1}. ExtractionAudioActivityTest and BaseActivityTest copy the same pair of lines. The rotate, slow/fast and inverted tests each repeat their own "delete old files, call Screens.save, count files, return the path" block. Screens already holds shared test steps like save and waitUntil, so I move both patterns there: refuseStorage(Activity) answers the last permission request with the refusal, and saveInto(tool, dir) clears the folder, saves and returns the one file's path or null.

Once the call moves into Screens, this test no longer needs shadowOf or ShadowActivity, so both imports go. Screens gets ShadowActivity, File and assertEquals. The {-1, -1} array still assumes the request asks for two permissions. That is worth a look if some screen asks for a different number. The tests' assertions stay as they are, so they still check the empty lists, the empty-view text and the toast after a refusal.